The "fee error" dialog on the price check screen still uses the old builder calls on CustomizeDialog, while other screens are moving to one shared create/confirm/cancel style. Bring this dialog into line so the build keeps compiling and it still offers "联系客服" and "取消".

When the driver taps tv_error, the screen builds a CustomizeDialog with build(), sets the content text about fare disputes, and adds a positive button and a negative button. The positive button "联系客服" dismisses the dialog and calls PhoneUtils.callPhone with R.string.contact_phone. The negative button "取消" just dismisses. Other call sites, such as the banned-account dialog on the login screen, are moving to create(), setTitle/setContent, setConfirmButton, setCancelButton, dismiss and show. The dialog's entry point is probably settling on those names, so build(), setPositiveButton and setNegativeButton are the odd ones out here.

The smallest fix is to rename the three calls and keep setContent, the lambdas, CustomizeDialog::dismiss and show() as they are. I am not adding a title, because this dialog never had one. The login screen casts its lambdas to OnConfirmListener and OnCancelListener. I still need to check whether setConfirmButton or setCancelButton are overloaded in a way that makes a bare lambda or method reference ambiguous here. Other CustomizeDialog users in the project probably need the same pass. A test should check three things: the content text is shown, confirm dismisses and dials the contact number, and cancel only dismisses.